Shared Robolectric test helpers are split between MainRun (starting the stub server, running services, polling until a condition holds, splash handling) and MyMusicRun (fake media store, fake song files, tiles, list clicks). Tests such as the InformationService test reach into both through UI package names that have nothing to do with them. I want one shared helper entry point so tests stop importing unrelated screen-specific runners.

Today the InformationService test pulls in two helper classes. MainRun provides server(Application) and run(label, condition). MyMusicRun, which sits in the myself.module package, provides mediaStore(context) and song(path, size). The Start scenario and the local music tests use the same split, along with splash, touchLauncher, runServices, tile, clickItem, first, waitFor, menu, next and click. The helpers are generic test plumbing, but where they live and what they are called tie them to particular screens. Every test that needs the stub server plus a media store therefore needs two imports. The local music tests call MyMusicRun without an import because they share its package.

I'll merge both into a single TestSupport class in com.zenteza.crbtcool.ui. Each caller then imports one class, and tests in myself.module add an explicit import. I'm keeping the method names and signatures as they are, so every call site only changes its class qualifier. Behaviour stays the same: the test still expects two Notification rows, three SkinInfo rows and one CRBTInfo row, and still stops the server at the end. The merged class needs to bring both sets of static state along, such as the media store setup and the launcher touch, and I need to check that no name clashes between them, for example run and waitFor. Once the old classes are deleted, a full compile of the test sources confirms that nothing still refers to them.